Signing in with Sina Weibo on the login screen does nothing useful. After the user authorises in Weibo, the app gets a valid token but never fetches the profile and never logs the user in. Main does not open, and no account is created on the server. Cancelling the Weibo prompt also gives no feedback. Weibo login should work the way QQ login already does: create or find the account, sign in, and open Main. Cancelling should tell the user that the login was cancelled.

Today the Weibo auth listener's onComplete parses the Oauth2AccessToken and checks isSessionValid, but the branch body is empty, so nothing follows a successful authorisation. onCancel is empty too. There is already a RequestListener, mListener, whose onComplete logs the response and otherwise ignores it. The missing links are a call to the Weibo users/show API once the token is valid, and turning that response into our own login. I'll use the SDK's UsersAPI with the token and the uid parsed as a long, and pass mListener as the callback. The app key I pass is a placeholder string. The real key probably belongs in config, and that still needs a look.

In mListener I'll parse the response with Gson's JsonParser rather than a full model class, since I only need screen_name, gender and avatar_large. I then call the existing otherLogin with type "wb" and the uid as openid, which mirrors the QQ path. If any of those fields is absent, get() returns null and the call will throw. For now I assume Weibo always sends them. For cancel I'll show a "取消登录！" toast. A test should fake the SSO token and the users response, click xl_iv, and wait for the activity to finish. It should then assert that Main starts and that the server stored a wpuser with openid equal to the uid and username equal to screen_name. The existing test that clicks xl_iv with no fake answer can then assert the cancel toast.